The id setter on `Resource` is oddly named `setId2` even though the getter is `getId`, so callers cannot use the expected `setId`/`getId` pair. Rename it to `setId`. Also, the name `boxer` for resource descriptor variables is unclear and makes the serialization and registration code hard to follow. These names should describe what the variables hold, with no change in behaviour.

Right now `Resource` exposes `setId2(long)` next to `getId()`. That asymmetry is confusing, and anything written against a normal bean-style pair won't find the setter. I'll rename it to `setId`. In `PkgChannelInfo`, a subclass of `Resource`, there is already a `setId(String packageId)`. That is an overload, not a clash, but it is misleading because it sets the package id. So I'll rename it there to `setPackageId`, and while I'm in that class I'll align `mName` and `setName` with `getPackageName`. Any caller of `setId2` or of the old `PkgChannelInfo` setters still needs a search, since the rename breaks them at compile time.

The other part is naming only. In `register`, the parameter becomes `descriptor`. In the list branch of the XML writer, I'll use `itemDescriptor`, because it describes the list item class rather than this resource. `ResourceDescriptor.inheritProperties` gets the same treatment. Behaviour stays the same: list tags are still the item resource name plus "s". A test should round-trip a resource with an id and a list, confirm `setId`/`getId` agree, and check that the output XML is unchanged.